The FCP XML export worker still types its selection as FileItem, while the rest of the export flow (action, dialog, progress listener) and the content API now work with RegularFile. The worker should accept the same RegularFile selection so the export path compiles and stays consistent.

ExportWorker holds a Sequence<FileItem> selection and takes one in its constructor. ExportFcpXmlAction, the object that creates it, is moving to a SelectionModel<RegularFile>. Its runExport passes that selection on, and the progress listener's onItemProcessed now receives a RegularFile. If the worker keeps FileItem, the call from the action no longer lines up with its parameter type. Converting or wrapping items at that boundary would only keep an old type alive in one corner. The cleaner route is to retype both the field and the constructor parameter to Sequence<RegularFile> and swap the import.

Inside the worker, selection is probably iterated, and items are handed to the metadata extraction and export code. Those call sites need a look to confirm they accept RegularFile and that no FileItem-only method is used. No behaviour is meant to change. A test should check that exporting a selection of regular files still produces the same FCP XML output and still reports progress for each item.